The branch-select listener that asks the user to confirm moving a member to another group is hard to read. Its locals are named orggroup, orggroup1, team1 and alertdialog1. It sets dialog buttons with the bare numbers -1 and -2 and the icon with the raw value 0x1080027. It also builds a needless Object array for String.format. I want this code, and the matching move, remove and group listeners, tidied so they read clearly. The behaviour must not change: same lookup, same early return when the group is unknown, same message, buttons, icon and listeners.

Right now onSelect in MoveUserBranchSelectListener gets the application from the fragment's activity and the current team. It looks up the picked group's id in that team and returns with no dialog if nothing matches. Otherwise it builds an AlertDialog with a title, a message formatted with the current user's display name and the target group name, a positive button that runs MoveUserConfirmListener, a negative button that runs MoveUserCancelListener, and an icon. Nothing is functionally wrong here. The problem is readability. The parameter and locals have names that carry no meaning. The buttons are identified by -1 and -2, which are only explained by a comment. The icon is a bare hex value. And there is an alias, alertdialog1, that points at the same object as alertdialog.

My plan is to give things names that say what they are: picked for the argument, group for the resolved one, plus application, team and dialog. I will replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means importing DialogInterface. For the icon I will use android.R.drawable.ic_dialog_alert; I believe that is what 0x1080027 resolves to, though I should confirm it before relying on it. The Object array goes away in favour of plain varargs to String.format, and the redundant alias is dropped. I'm keeping create-then-configure on the dialog instead of moving to builder chaining, so the order of calls stays exactly as it is.

Behaviour has to stay the same in a few places. A null from team.getGroup must still return early. A detached fragment must still throw on getActivity(). The arguments to MoveUserConfirmListener keep their order.

The other listeners get the same treatment. MoveGroupBranchSelectListener needs identical cleanup. In MoveUserConfirmListener and MoveGroupConfirmListener, the team1 and orggroup1 aliases can go in favour of the fields, and the source group gets a name like fromGroup or movedGroup. A test should check three things: an unknown id shows no dialog; the message puts the display name first and the group name second; and the positive and negative buttons carry the right text and listeners.